The account switch test only checks that tapping the other account in the switch dialog logs that account in and closes the screen. It never checks the toast that tells the user the login with the chosen account is done. It also clicks the row programmatically instead of with a finger-like tap. The test should also cover that confirmation text and the real tap, so a regression in what the user sees or touches gets caught.

Right now the test in AccountSwitchTest finds the dialog row for OTHER and calls row.performClick(). It then waits until the current user's login response phone equals OTHER, and until the activity is finishing. performClick skips the touch path entirely, so a row that only reacts to real touches, or is blocked from them, would still pass. I'll use launcher.Launch.tap(row) to drive it like a finger. I'm assuming that helper already exists in the test support code; that still needs a check.

The user-visible confirmation is untested. After the finish check, I'll read the account name from the row's first child, cast to a TextView (which needs that import). I'll format R.string.psdk_use_account_login with that name and compare it to ShadowToast.getTextOfLatestToast(). Taking the name from the row rather than hardcoding it keeps the test tied to what the dialog actually shows. The weak spot is that it assumes child 0 of the row is the name label; if the layout changes, the cast or the text will fail. That failure is acceptable and will at least be loud. The toast check comes after idling until finishing, so it should already have been posted. I'll update the class comment to mention the toast and the tap.